The password edit screen and the code around it are full of casts that do nothing: string values cast to CharSequence before setText, anonymous click listeners cast to their own interface, null cast to a type before being assigned or passed, and class literals cast to raw Class. They make the code harder to read and trigger redundant-cast warnings. The casts should go so the code reads plainly, with no change in behaviour. Adding and editing passwords, the back button, view teardown and view model lookup must all work exactly as they do now.

Right now PasswordEditFragment has casts that add nothing. The Password built for the add branch receives `(String) null` as its last argument and `(new Date()).getTime()` as its timestamp. In edit mode the name, url, user name and password go into the edit texts as `(CharSequence) current.getName()` and so on, and the add button's label is set with a cast `getString(...)`. Both click listeners are anonymous View.OnClickListener instances wrapped in an extra `(View.OnClickListener)` cast and parentheses. onDestroyView sets `this.binding = (AddPasswordBinding) null`, and the two view model factory classes pass `(Class) OnBoardingViewModel.class` and `(Class) PasswordViewModel.class` to Reflection.getOrCreateKotlinClass.

None of these casts is needed for the code to compile. A String is already a CharSequence, an anonymous OnClickListener already has the type setOnClickListener expects, null can be assigned to any reference field, and a class literal is already a Class. The casts make every line longer, hide what the code is doing, and produce redundant-cast warnings. I want to take them out and leave behaviour exactly as it is.

Removing a cast is not always free, so I need to check where overloads could come into play. TextView.setText has both a CharSequence and an int resource overload. The getters on Password and getString return strings, so without the cast the call still goes to the CharSequence overload. If any getter returns null, passing null to setText(CharSequence) behaves the same as before. The constructor call is the riskier one. A bare null as the last argument only compiles cleanly if Password has a single seven-argument constructor that fits. If there is another constructor of the same arity with a different reference type last, the call becomes ambiguous, and in that case I have to keep a typed null. That still needs a look before I rely on it. The raw `(Class)` cast around the class literals only affected generics, so dropping it changes nothing at runtime.

I am choosing to delete the casts rather than keep them and suppress the warnings. Suppression would leave the noise in place. I am also not restructuring anything else, for example turning the listeners into lambdas or reworking the repeated getBinding/getEditText blocks. That would widen the change beyond cleanup. The comments in the file about edit mode changing the Password in place, and about the back button doing nothing when getActivity() returns null, describe behaviour I am not touching, so they stay accurate.

The same pattern appears next to this fragment, and I want it cleaned up in the same pass. PasswordsFragment casts its adapter to RecyclerView.Adapter, passes `(Password) null` to showEditFragment, casts the fragment in the transaction replace, nulls its binding with a cast, and has the same view model factory casts. MigrationScheduler types its request as WorkRequest and casts back and forth through OneTimeWorkRequest.Builder. The builder's setConstraints and setInitialDelay probably return the builder's own type, so the chain can be written directly and the result held as a OneTimeWorkRequest. That also lets the WorkRequest import go. For showEditFragment(null), I have to confirm there is only one overload it could match.

There is no new behaviour to test. What matters is that everything compiles without ambiguity and that existing flows behave the same. Opening the editor from the add button should still save through the add branch. Editing an existing entry should still fill in all four fields and show the update label on the button. Back should still pop the editor, the view models should resolve, and the one-time migration work should still be enqueued under its unique name with REPLACE.